When the drafts list fails to load its next page, for example because the server cannot be reached, scrolling to the end again should request that same page again. It should not skip ahead or stop loading. Otherwise drafts silently go missing from the list.

The drafts screen pages through "myPostArticle" results as the list is scrolled, and an earlier test shows six drafts filling two pages. What happens on a failed request is the gap. Probably the page number is advanced before the response arrives, or a loading or no-more flag stays set after an error. Either way the user would lose page 2 or never get it. I need to find where the drafts adapter bumps its page and make that happen only on success. On failure it should stay on the same page and be ready to load again. The comment list has the same shape, so I'm checking it too.

The test should pin down the exact sequence of requests: page 1, then page 2, then page 2 again. To get there, I create six drafts and open the list. Then I stop the backend and scroll to the end twice, each time from a little above it. Stopping the shared server would break the other tests, so the test needs a server of its own that it can stop. The requested pages can be read from the OkHttpClient log by the op name. Those helpers belong in AppTest, so CommentTest can reuse them.